Windows clients send a resource's directory with backslashes. On a server with a different separator, compiled resources get saved under wrongly named files instead of in subdirectories, and the freshness check looks in the wrong place. Directories should be honoured whatever separator the client uses.

In CompileFormCommand, both isNewer and save build the relative path by joining dir, File.separator and filename. The dir string comes straight from the client. A Windows client sends something like "a\b", so on a server whose separator is '/' the backslashes stay in the name. The resource then lands in one oddly named directory under the root, not in nested directories. isNewer builds its path the same way, so it checks the same wrong place.

I'll add a small helper that turns the client's separators into the server's File.separator, and call it in both isNewer and save. The two methods must resolve to the same file, or the check and the write disagree. The existing null or empty dir branch stays as it is. The helper should handle mixed and trailing separators sensibly. Other places in the class that join a client dir probably need the same look. A test against the running war should post backslash paths and assert that the files appear in real subdirectories.